The week-activity appraise screens look up layouts, strings, ids, colors and drawables through several separate resource holder classes: weekactivity.R2, res.Resources2 and circle.AppResources. These are mixed and even combined within a single file. I want every lookup to go through the app's own generated R class, so each reference is unambiguous and consistent.

Right now SeeAllAppraiseDelegate returns its layout from R2.Layout2.item_view_see_all_appraise. It gets the title for the "see all" route from R2.string.activity_appraise. Sibling classes use R2.Id, R2.Drawable2, Resources2.Color2/Id2/Drawable2 and AppResources.Id, sometimes together. For example, WeekActivityAppraiseDelegate loads the avatar view through R2.Id.avatarImageView but attaches the click listener through AppResources.Id.avatarImageView. Nothing in these files guarantees that those holders resolve to the same ids as the real resources, and the mixing makes that hard to check. Importing com.jallenia.huazhi.R and using R.layout, R.string, R.id, R.color and R.drawable removes the doubt. I could have picked one of the existing holders instead, but none of them is obviously authoritative, while R is generated from the resources themselves.

In this file only the import, the layout id and the title string change. The route API and params stay as they are. The other delegates and the publisher view need the same treatment. The remaining files should probably be searched for leftover uses of R2, Resources2 and AppResources. A test should check that the item inflates and that the title text resolves.